The views screen's fragment still calls the host activity and the preferences helper through names that are unclear or no longer match the rest of the codebase. It should use the standard fragment accessors and the current preference lookup. That keeps it readable and consistent with the sibling fragments now being renamed the same way.

In ViewsFragment, onCreateView stores the host via o(), a name that says nothing about what it returns. updateGuestHeader reads "user_type" through PrefsUtils.getPreference and hides the guest header only when the value equals "registered". The surrounding fragments are moving to getActivity(), setArguments, onCreate, onStart and onStop, and in PrefsUtils helpers like showMessage are becoming showToast. So here I switch to getActivity() and PrefsUtils.getString. I am not adding anything new. I am matching names the other classes already use, which is the smallest consistent step.

Behaviour should stay the same. The comment already notes that a null preference makes the equals call throw. I'm keeping that as it is and only aligning names. Whether getString returns null for a missing key still needs a look. Every other caller of getPreference and o() in the project has to move too. A test should confirm that the header is hidden for "registered" and visible for any other stored value.